The Capacitor call types in the Play Games sign-in code carry opaque names like `d0_2`. That makes the auth state hard to read and review. The state, tasks and callbacks should refer to the plugin call by its real Capacitor name, `PluginCall`, consistently across the bridge code.

`PlayGamesAuthState` holds the Capacitor call that the sign-in flow eventually resolves or rejects. It also holds a pending `timeoutTask` and an `AtomicBoolean resolved` that keeps the call from being settled twice. Right now the call's field and constructor parameter are typed as `com.getcapacitor.d0_2`, and nobody reading this can tell that it is the plugin call. The fix is to import and use `PluginCall` for both the field and the constructor parameter. Nothing about the behaviour changes: the constructor still only stores the call, and `resolved` still starts false. I am deliberately leaving the odd `androidx.activity.j_2` type on `timeoutTask` alone, because it is unclear and outside this rename.

This cannot be done in one file. Every class that holds or passes the call has to agree on the type, including `PlayGamesTask`, `CredentialCallback`, `PendingCallback` and the messaging tasks, or it won't compile. The related result type becomes `JSObject`, and resolve calls like `i(...)` become `resolve(...)`. The check for this is mainly a clean build. On top of that, a sign-in that succeeds after a timeout, or vice versa, should still settle the call exactly once.